The cached weather in the unlock app does not behave as intended. A cache written moments ago can read as stale outside UTC, because the stored time is interpreted in the wrong zone. The "older than an hour" check actually expires after about a minute. Updating only the temperature or only the weather code can fail, because the other required value is lost. I want the cache age to be correct in every time zone, expiry at one hour, and single-field updates that keep the other field.

The controller reads the row's time column, which the column default fills with SQLite's current_timestamp as yyyy-MM-dd HH:mm:ss text in UTC. It parses that with Timestamp.valueOf, which reads the text as local time, so outside UTC the age is off by the zone offset. In a zone ahead of UTC, such as Asia/Tokyo, a fresh row already looks hours old. isMoreThanHour then compares seconds against 60 rather than 3600. Both setters put only their own column before deleteAll and insert, so the other not-null column ends up missing and the insert probably fails.

For the zone, I shift the parsed timestamp by TimeZone.getDefault().getOffset and keep the existing text format, so no schema migration is needed. Changing the threshold to 3600 is straightforward. In setTemperature and setCode I carry over the stored value through getWeatherCode and getTemp before the table is cleared. isEmpty leaks its cursor, so I close it while I am in there.

The tests pin down several things. After setting "-3"/"600" and then calling setTemperature("4") and setCode(601), the cache must read "4" and "601". Another test sets the default zone to Asia/Tokyo, writes the time column directly with datetime('now', '-2 minutes') and expects not stale, then with '-2 hours' and expects stale. It restores the zone in a finally block so other tests are not affected.